The activity code is full of explicit casts on view lookups and on typed getters, for example `(ViewPagerEx) findViewById(...)` and `(ImageView) mToolBar.findViewById(...)`. The IDE and lint flag them as redundant. They add noise and hide real warnings. The wanted outcome is cleaner lookups that still assign to the same typed fields and change no runtime behaviour.

In `initView`, the code casts every lookup result. The pager lookup is cast to `ViewPagerEx`, the tool bar to `ViewGroup`, and the four tab images (`home_img`, `page2_img`, `page3_img`, `page4_img`) to `ImageView`. Those image lookups go through `mToolBar.findViewById`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The fields already declare the concrete types, because the code calls `setCanScroll` on `mViewPager` and uses the images as `ImageView`s. I drop the casts and let inference do the work. I don't add wrapper helpers or view binding, because that would be a bigger refactor than a redundant-cast cleanup needs.

One edge case is that the `mToolBar.findViewById` calls need `mToolBar` typed as a `View` subclass, which it already is as `ViewGroup`. A wrong ID would still fail with a `ClassCastException`, just at the assignment instead of an explicit cast, so behaviour is the same. The same cleanup belongs in the other activities that cast typed getters, such as `items.get(...)` to `CityBean` and `adapter.getItem` to `UserHotLineBean`, as long as those collections and adapters are properly generic. A check should confirm that the project compiles and that the main screen still shows and switches tabs.